Several paper tests repeat the same hand-in steps: opening the answer card, submitting, confirming the dialog and waiting for the practice report. One test keeps a private copy of these steps. The steps should live in one shared place so the tests read clearly and stay in sync when the flow changes.

In this test class, two places repeat the hand-in steps inline. In one, the answer card is already open, so it clicks R.id.submit, taps dialog_ok on the dialog and runs until the current activity is a PracticeReportActivity. In the other, it first clicks R.id.question_submit on the question screen and then does the same three steps. PracticeReportTest, WrongQuestionsTest, AnalysisReviewTest and PaperListTest repeat these steps too, and PracticeHistoryTest has its own private handInFromTheCard. Since they all extend PaperTest, I am moving two protected helpers into that base class. submitCard starts from an open card. handInFromTheCard opens the card first and then calls submitCard. I am keeping them separate because some tests land on AnswerCardActivity after the last answer and never press question_submit. I am also moving the collect/uncollect toast sequence into the base class.

Once the helpers are in place, I will delete PracticeHistoryTest's private copy, since a private method cannot override the protected base helper and would not compile. I will also drop the PracticeReportActivity and ShadowToast imports that become unused, and add them to PaperTest. This file's own assertions stay the same, for example the check that the current activity is an AnswerCardActivity before submitting. The tests need no new assertions. They should behave exactly as before.